The texture cache's "paused" flag does not pause anything. All it does is turn linear filtering on or off for every texture atlas, so callers in the screens read as if they are suspending the cache. Rename the flag and its setter so they say what they actually control, with no change in behavior.

TextureCache currently keeps a static boolean named paused and a setPaused method. The method stores the value and then calls setLinearFilter with it on every TextureAtlas in entries. TextureAtlas reads the same field right after createTexture to choose its initial filter. Nothing else appears to depend on the field meaning "paused". LogoScreen, MainScreen, GameScene and AdWaitScreen all call setPaused(true) during loading, and a reader would wrongly conclude that texture work is suspended there. I am renaming the field and method rather than adding a wrapper or a deprecated alias, because the name is what misleads, and keeping the old one around would preserve the confusion.

The field becomes linearFilter and the setter becomes setLinearFilter. In LogoScreen the call sites in the load path, step case 1, and case 0 of the later switch are updated, and the same goes for the other screens and for TextureAtlas's constructor. The comment in MainScreen about the cache staying "paused" should now describe linear filtering. The values passed stay true everywhere, so behavior does not change. A test should confirm that setLinearFilter(true) updates the static field and every existing atlas, and that a newly created atlas picks up the current value.